Several test classes built on the shared MIDlet harness each keep private copies of the same helpers. There is the one-second clock constant, the wait for a match and its HUD to load, the wait for live play, the goal-scoring routine, TextArea text reading, and finding a panel child by anchorX. The copies have drifted: some trim text and some do not, and they use different step limits. MatchTest should stop carrying its own versions and use the common ones. Its assertions must still check exactly what they check today, including untrimmed scoreboard and box-score text.

MatchTest defines a private SECOND of 4096 and builds a match in newMatch. After startMatch(3, 7, true, true) it steps 3 frames, then steps up to 300 more while app.currentEntity is set or pendingEntities is not empty. It asserts a TickerStrip is on top and returns app.currentMatch. It also has live(game), which steps up to 600 frames until game.phase is 32. There is text(TextArea), which builds a String from text and textLength without trimming, and cell(panel, anchor), which walks children and casts the match to TextArea. Finally, scoreFor(game, team) hands the puck to a skater if no one carries it, moves the defending goalie 60 units aside, and releases the puck toward the attacked net. It then waits up to 10 frames for phase 4096. PauseTest has near-identical copies of the loader, live, text and scoreFor. SeasonTest has its own text, child, settle and choose.

The harness is now gaining SECOND, back, choose, chooseAndLoad, settle, settleDialog, child, text and rawText, so MatchTest's private copies are redundant. I delete SECOND and let MatchTest use the inherited one. newMatch ends by calling the shared match loader that PauseTest will also use. live(game) and scoreFor(game, team) keep their current call shapes from the shared side. MatchTest already calls them that way, and PauseTest switches to live(game). I still need to confirm that the shared loader, live and scoreFor keep the same bounds and phase numbers as the copies I remove: 300, 600, 10, 32 and 4096. If they differ, the timing of these tests shifts quietly.

Text is the trap. The shared text trims and returns "" when the array is null. MatchTest's text never trimmed. Its scoreboard and box-score assertions compare against "" + goals[0] and so on. With a trimming reader, padding in a cell would pass unnoticed. So every former text() call becomes rawText(), which keeps the exact contents. The same applies to the Integer.parseInt over the period columns. Padding there would throw rather than pass, which I want to keep visible.

The shared child returns a GameObject, not a TextArea, and it skips null entries in children.elements. The flags check on period cells still reads fine on a GameObject, and rawText casts internally. The three-stars check reads textLength directly, so it needs an explicit cast to TextArea. I considered making child generic or adding a TextArea-typed variant. That would split the helper again for one call site, so a cast is simpler.

In the other files, PauseTest's old choose always stepped 6 frames after Fire. In the shared set, choose only presses and chooseAndLoad adds the wait, so PauseTest's calls become chooseAndLoad. SeasonTest's settle used a 2000-frame limit, 2 trailing steps and no removedEntities check. The shared version waits up to 3000 frames, also requires removedEntities to be empty, and steps 3 at the end. That is stricter, and SeasonTest's runs need a check that they still settle. The imports of assertEquals and assertTrue move into the harness for those helpers. MatchTest keeps its own imports, since its bodies still assert.

No new test is needed. The existing MatchTest cases should pass unchanged. A full match should still agree on energy, HUD scoreboards, box-score totals and per-period sums. A single home goal should still give "1" on the home scoreboard and the same statusFlags and tacticValues. If any helper moved with a different bound or trim behaviour, these assertions are where it would show.